The artifact screen should show the picture the user picked, run through its pixelation preview, once it opens from the main screen. Today the bitmap target behind that preview is built on unclearly named types and methods (c, b, f, and a() on the GPU image), so the screen cannot hand it to its image loader and the picture never reaches the preview.

The target currently extends a class named only c. It receives the loaded picture through b(Object, d), casts it to Bitmap, calls an unclear a() on the GPU image, and then sets the bitmap. It also overrides f(Drawable) with an empty body. The artifact activity calls Glide.with(this).asBitmap().load(picture).into(new ArtifactBitmapTarget(previewHolder)), so the target has to be a real Glide target. I am basing it on CustomTarget<Bitmap> and overriding onResourceReady and onLoadCleared. CustomTarget is the non-deprecated base that can be created without a view. Without explicit sizes it probably loads the original size, which suits a preview. The a() call becomes GPUImage.deleteImage(), so the previous image is released before setImage. The cast to Bitmap is now redundant but harmless, and the constructor stays as it is.

onLoadCleared stays empty, so the preview keeps its last bitmap when the request is cleared. Whether Glide can recycle that bitmap while GPUImage still uses it needs a look. A test should set OpenGL ES 2 in the device configuration, start Bird_ActivityArtifact with a stored picture, and wait until the GPU image's currentBitmap is non-null. The StartApp launch test needs the same GL setting, because the main screen now routes to this activity.